NotFoundException offers two static accessors, getInstance and getNotFoundInstance, and both return the same shared instance. The duplication makes the API confusing. Callers should settle on a single accessor and the redundant one should go, leaving one obvious way to get the exception.

In OneDimensionalReader, the pattern search, recordPattern when start is at or past the row end, the counter-fill check, and the backwards transition count in recordPatternInReverse all throw NotFoundException.getNotFoundInstance(). That method returns the same INSTANCE as getInstance(), so the two names are pure duplication. I'm keeping getInstance because it is the shorter and more general name. Dropping it in favour of getNotFoundInstance would repeat the class name for no benefit.

Removing getNotFoundInstance from NotFoundException breaks every caller at compile time. Besides this file, that includes UpceReader, MultiFormatOneDReader, AlignmentPatternFinder, HistogramBinarizer, NumericFieldDecoder and QrReader. I still need to search the project for any other users. The conditions that trigger each throw stay exactly as they are, and the same singleton is still thrown, so behaviour doesn't change. The check that matters most is a clean build with no remaining references. Existing tests that expect NotFoundException on undecodable rows should still pass unchanged.